Pressing back on the trace screen should do two things: if the trace list is still loading, open the moment screen at position 0, and in every case close the screen. This currently fails because it goes through a host accessor on the fragment that doesn't resolve to the activity. Back handling should work reliably again.

In the back handler of TraceActivity I check whether the TraceFragment is still loading. If it is, I build an Intent to MomentActivity with position 0 and fromGuide false. After that I finish the fragment's host. The handler always returns true, so the only way out is that finish. Both steps go through fragment.hostContext. The fragment-side code around this is being reworked: the binding fields get renamed and the adapter becomes publicly reachable. hostContext is probably not a usable Activity reference there any more, so the Intent and the finish both need a real Activity. Since the handler always consumes back, a null or wrong host would leave the user stuck on the screen.

My fix is to use fragment.activity, the standard Fragment accessor. It is an Activity, so it works both as the Intent's Context and for finish(). If the fragment is detached, activity is null and both calls are skipped quietly, so back would do nothing. That edge case is worth keeping in mind. A test should press back once while isLoading is true and check that MomentActivity is started with position 0 and that the activity finishes. A second check with isLoading false should show only the finish.